When the Firebase token copy job is cancelled, for example because the screen goes away, it currently shows the "token error" message as if copying failed. Cancellation should stop the job quietly and propagate normally, with no error shown to the user.

Right now `firebaseTokenCopyJob` awaits the Firebase installation token, puts it on the clipboard and shows the copied message. Everything sits inside one catch on `Throwable`, which calls `showFirebaseTokenErrorForwarder`. Cancelling the coroutine makes the `await` throw `CancellationException`, which is also a `Throwable`. So a cancelled job counts as a failure: the error toast appears, and the exception is swallowed instead of reaching the parent scope. That breaks structured concurrency.

I'll add a catch for `kotlinx.coroutines.CancellationException` ahead of the general one and rethrow it. Rethrowing keeps cancellation working as designed. The `finally` block still runs either way, so the existing cleanup stays the same. Other failures still show the error message. A test should cancel the job while it waits for the token and check that no error is shown and that the job ends as cancelled. A second test should make the token task fail with an ordinary exception and check that the error message still appears.